The event logger is not one shared object today. One place builds its own cached provider for the logger, and the singleton-level eventLoggerProvider is typed as EventLogger and backed by a different binding. Depending on which path a class injects through, it can get a different logger instance or even a different kind of logger. Every consumer should get the same AnalyticsLogger instance, so that logged events go through one configured logger and are not split or duplicated across copies.

Right now the eventLogger field is assigned its own DoubleCheck.provider around SwitchingProvider id 8. Separately, eventLoggerProvider is declared as Provider<EventLogger> and wraps SwitchingProvider id 14. Each DoubleCheck caches only its own result. So two wrappers, even around the same id, can each build and hold a separate object. Add the mismatch between id 8 and id 14 and the two paths do not agree on which logger they hand out.

I want eventLoggerProvider to be the single source. I'll retype it to Provider<AnalyticsLogger> and back it with id 8, the binding the eventLogger field already uses. Then I'll point eventLogger at that same provider instead of building another wrapper. I reuse the existing field, not a new DoubleCheck, because sharing one cached provider is what makes the instance identical. A second wrapper around id 8 would repeat the original problem.

A few things need a look. The comment just above still describes the event logger as id 14, and it should match whatever is finally wired. configRepositoryProvider also wraps id 8 in its own DoubleCheck. Whether that is meant to be the same object as the logger, or a separate cache that could yield a second instance, needs checking. Any consumer of eventLoggerProvider that expects EventLogger specifically has to accept AnalyticsLogger. The eventLogger field's declared type must also take the shared provider. A test should check that injecting the logger through both paths gives the same instance, and that this instance is an AnalyticsLogger.